In the phone/mailbox confirmation screen, the local variable holding the new account value that is broadcast after a successful change is named `string`. That name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

After a successful update, the handler posts message 100512. It then builds a second message, 100513, whose bundle carries the new account under the key "newPhone". The value is taken from the fields, not from the request. When the language flag is not "zh", it is the trimmed mailbox field. When the flag is "zh", it is the trimmed area code directly followed by the trimmed phone number. The value sits in a local named `string`, which hides its meaning next to the bundle key it feeds.

I'm renaming the local to `newPhone` to match the key. I'm keeping the logic and the comments exactly as they are, including the note that the fields could be edited while the request is in flight. The bundle key, the message codes and the concatenation order must not change, since subscribers probably read "newPhone". A test should assert that the 100513 bundle's "newPhone" value is the same as before, in both language branches.